Navigation messages sent to the activity's message handler use bare numbers in `arg1` (2002 to open a child fragment within a section, 2004 to open a section fragment fresh). The same numbers are repeated across UserController, ProfileFragment, ClientUtils, HolderActivity and other screens. Nothing says what each number means, and a mistyped value would go unnoticed. The navigation action codes should be named in one shared place. Every sender, including the login and OTP flows in UserController, should refer to them by name, and behaviour should stay the same.

In UserController, several methods build a `Message` and set `arg1` to a raw literal before sending it to the activity's handler. openEnterPhoneNumberScreen, the merge-account path and openOTPVerificationScreenAfterLogin use 2002 to push a child fragment. The post-login section opening, which clears the navigation stack, and the next-section bundle path use 2004. These literals are repeated across the project in NorvavexFragment, ProfileFragment, ClientUtils and HolderActivity, and HolderActivity also compares `msg.what` against 3000 for the QR scanner. The meaning of each number lives only in the handler and in comments such as "arg1 selects how the handler treats the message".

I will refer to named constants on AppConstants, ACTION_OPEN_SECTION_CHILD_FRAGMENT and ACTION_OPEN_SECTION_FRAGMENT_NEW, instead of the literals. AppConstants already holds shared flags like sIsFromGCM and sIsVideoInterstitial and is already referenced from ClientUtils and HolderActivity. I could add a separate constants class or an enum, but an enum would force changes to `Message.arg1` handling everywhere, since `arg1` is an int. Plain int constants avoid that. The constants must keep exactly 2002 and 2004, because the switch in the handler probably still matches on those values until it too is updated to use the names. That dispatch code still needs a look. Files that lack the import, such as NorvavexFragment and ProfileFragment, need `com.galnevel.utilities.AppConstants` added. I also need to check whether UserController already imports it.

A test should pin the constant values to 2002 and 2004, so a later renumbering cannot silently break the handler's dispatch. It should also check that the phone, merge and OTP flows still produce the child-fragment action, and that the post-login section open still sends the new-section action after clearing the stack.